Several home page tests no longer hold up now that the home screen reads its scenes off the main thread. The scene tests idle the main looper and then reach for the first page of the scene pager, which may not have been built yet. Tests that never look at scenes can end while that start-up load is still running, so it can spill into the next test. These tests should wait for the scene load properly, without fixed sleeps or bare looper idling, so they pass reliably and leave nothing behind.

The two scene tests build `MainActivity`, idle the main looper once and then take `getChildAt(0)` from `view_pager_home` as a `GridView`. That worked while the scenes were read on the main thread. Now the read runs in the background, so idling the looper says nothing about whether it has finished. The pager can still be empty, `getChildAt(0)` returns null, and the name assertion or the later `performItemClick` fails. The result depends on timing.

For those two tests I'll drop the looper idle and use `SmartHomeSession.waitFor` with the condition `pager.getChildCount() > 0`. That is the exact thing the test needs: the scene pages exist once the local scenes are read. I could put in a sleep, but the sibling tests are moving away from `Thread.sleep` toward condition waits and draining helpers, so a sleep would just bring the flakiness back. The existing `Thread.sleep(1100)` before the scene click is a separate wait that I'm not changing here; its purpose is unclear to me, so I'll leave it alone. I'll hold the pager in a local so the lambda and the later cast both use it.

The tests that click a device cell, or that tap the add button with no rooms, never look at scenes. They still start the home, so its background load is still running when the test ends. For these I'll call `SmartHomeSession.handleGatewayAnswers()` at the end, as the add-device test elsewhere does after starting the home. That keeps pending work from leaking into whatever test runs next. What the tests should confirm is that the first pager page shows "回家" (or holds the "影院" scene that gets clicked) only after the load has finished, and that the earlier assertions still hold unchanged.